The call sites that pull dependencies from the injector are full of explicit casts on getInstance results, such as TypeaheadAdapter's createInstance casting to InputMethodManager and FbHandlerThreadFactory. These casts are clutter. The call sites should read cleanly without them, and nothing they do should change.

TypeaheadAdapter's createInstance wraps InputMethodManagerMethodAutoProvider.getInstance and FbHandlerThreadFactory.getInstance in casts to the exact types the constructor takes. The other call sites I'm cleaning up at the same time have the same pattern, for example Toaster, ToastThreadUtil, CommentEditView and StoryPromotionView. A cast is only redundant if its getInstance already declares that type, or a subtype of it, as its return type. I take that to be true for these two, but I should confirm both providers' signatures before dropping the casts. If either still returns Object or a supertype, the build breaks.

Some other sites keep their casts, such as DefaultAndroidThreadUtil to AndroidThreadUtil, probably because a cast to an interface type can affect which overload is chosen. The two arguments here go straight into a constructor whose parameter types should already match. Behaviour is unchanged, so a successful compile that still picks the same TypeaheadAdapter constructor is the real test.